Every widget can carry an attached pop-up menu, which is a `MenuBuilder` that opens over it. In the code that field is called `script`, and the method that loads it from the data stream is `readScript`. The name suggests scripting, not a menu. That misleads anyone reading the painting, focus or touch code, and anyone writing tests that walk these menus. I want the field and its loader to have names that say they hold a widget's pop-up menu, used the same way everywhere. Game behaviour must not change at all.

Today `Widget` holds a package-private `MenuBuilder script` that `readScript` fills. It reads a handler count, then labels, effect ids and values, and builds a `MenuBuilder` with style 0 owned by the widget. In the screen class the field is read in many places. It decides whether a paused menu holder has something to draw. When phase is 2, it centres that menu on the screen before painting the two buttons. `paintChain` uses it to walk nested menus while each one is paused. The touch path uses it to decide whether the focused widget or the soft-key `MenuItem` already has an open menu. `findFocusTarget` uses it to descend into an open menu. In that method, when flag 196608 is set and the menu has its own nested menu, it pauses the menu and returns null instead. Every one of these uses treats the field as a pop-up menu; none treats it as a script.

The problem is only the name. `MenuBuilder` is itself passed where a `Widget` is expected, so it probably inherits the same field. That gives expressions like `menu.script` for a submenu of a menu, which read like script lookups. The test helpers that open the left and right game menus and step through `sub.index` have the same confusion.

I'll rename the field to `popup` and the loader to `readPopup`, and leave the logic alone. I considered adding a getter and keeping the field name. But the field is package-private, and both the screen code and the tests read it directly. A getter would add a layer and leave the bad name in place. Adding comments alone would not fix the many call sites either. A straight rename keeps every condition, the centring arithmetic and the recursion exactly as they are.

The rename has to reach every reader, because the code will not compile with any left over. That covers the screen's paint, touch, menu-holder lookup and focus code. It also covers the inventory grid, and the inventory controller and the team panel, where menu selection parses `entries.elementAt(index)`. The `update` method in `Widget` also needs it. Callers of `readScript` in the widget loading code probably exist as well and still need a look. I must take care that the paused checks stay paired with the same null checks, so that no branch changes meaning along the way.

Nothing new needs a test, since behaviour should be identical. The existing emulator-driven tests that reach into `leftMenu`, `rightMenu` and individual widgets' menus must be switched to the new name. They already check the right things: the menu entry counts (six on the left menu, two for an unopened place), that `index` moves with down presses, and that the paused state toggles. If they pass after the rename, that confirms the menus open, navigate and close as before.